The sign-in settings hand back the SMS one-time-password pattern only as raw text, so every reader has to check and compile it. They also cannot say how each kind of service is connected, meaning which keyboard its service id and PIN use. The connect-service screens need both.

Right now IAuthSettings.getOtpSMSPattern returns a String. Every caller that reads PINs from SMS has to handle null or empty text and compile the regex itself. Other code already compiles a settings string inline, for example the OTP input pattern in the PIN presenter base. I could copy that, but I'd rather the interface return a java.util.regex.Pattern. The CMS-backed implementation will return null when the configured text is null or empty and compile it otherwise, so callers keep a single null check. Every implementation and caller of getOtpSMSPattern has to move to the new type, and I still need to look through the project for them.

I'm also adding getConnectServiceMethods to IAuthSettings, returning the per-kind settings. Like getConnectServiceSettings, it should never return null. When the configuration leaves it out, the implementation returns a default object, and for any kind that is missing, the per-kind getters return default ServiceSettings. Tests should cover three things: an empty or missing SMS pattern gives null, a configured pattern matches a sample message, and missing connect methods still give usable defaults.